Several classes in the protection code, and in other service-provider modules, still import storage and hypervisor types from the old com.catalogic.ecx.serviceprovider.common package tree. Everything else already lives under com.melrotra.dp.xsb. This mixed naming is confusing, and it ties these classes to a package namespace the project is moving away from. The goal is for these classes to refer to the same types under the com.melrotra.dp.xsb.serviceprovider.common namespace, with no change in behaviour.

This class sits in com.melrotra.dp.xsb.serviceprovider.protection.common. Its imports mix two namespaces. The com.melrotra.dp.xsb ones are CatalogFactory, LogUtil and UserContext. The com.catalogic.ecx.serviceprovider.common ones cover the storage session and server types, StorageLun, StorageLunGetParams, StorageVolume, StorageCatalogLun, Resolvable, and the two catalog provider contexts. The simple class names and their sub-packages (hypervisor.catalog.util, storage, storage.catalog, storage.util) stay exactly the same. Only the root prefix is wrong, so this is a pure namespace fix and not an API change.

The simplest route is to repoint each import to com.melrotra.dp.xsb.serviceprovider.common with the rest of the path unchanged. I won't add wildcard imports or aliases, and I won't touch method bodies. The same prefix swap has to happen across the other files that import these types. That includes the vmware nativesnap classes, the commons policy class, and another protection.common class that also pulls in cloud, deploy and resource association types. I still need to check that every moved class really exists at its new path, probably in a shared module. I also need to check that nothing else, such as Spring config or reflection strings, still names the old package.

Behaviour should not change. The real test is that the whole project compiles with no reference to the old prefix left. A search for "com.catalogic.ecx" afterwards should come back empty, or list only places I have deliberately left for later. The existing tests for these classes should pass unchanged.